In the volunteer onboarding's interests step, the member opens the "events to support" selector sheet, picks an event and confirms. Confirming should only close the sheet and return to the interests step with the choice kept. From there, Next should lead to the referral step. Right now, confirming the sheet tries to move the whole onboarding forward instead of just closing. The J42 start-volunteering journey also needs to cover this, so it cannot break again unnoticed.

The interest selector's view model, VolunteerInterestSelectViewModelImpl, handles onContinueClicked by launching onboardingRepository.next(). That view model probably backs the selector sheet, so its confirm button moves the onboarding to the next step while the sheet is still on top. Closing the sheet and moving on should be two separate actions. The selection is already saved when each item is toggled, because toggle stores the updated step. So confirm has no work left except to dismiss the sheet. I'll make onContinueClicked call goBack(), which I expect closes the sheet through the same navigation path other screens use. Advancing to the referral step then stays with the interests step's own next button. I could dismiss the sheet directly from the fragment, but keeping the behaviour in the view model matches how the rest of the screen's actions go through launchAction.

I still need to check that goBack() from this view model pops only the sheet and not the interests step beneath it. I also need to check that the saved selection survives the round trip, so Next on the interests step has something to carry forward.

For the test, I'll extend StartVolunteeringTest past the point where the interests fragment appears. First I'll idle the main looper briefly so the step finishes loading. Then the test taps events_to_support_selection and waits for the VerticalSelectorSheetFragment to show. Next it waits until its recycler_view has children, taps the first item and taps confirm_button. The test should then check that no VerticalSelectorSheetFragment remains in the activity's supportFragmentManager, which proves confirm closes the sheet. Last, it taps next_button on the interests view and waits for the fragment tagged "Input.Referral" to have a view. I'll also update the J42 doc comment to describe the new part of the journey.